The history screen test can pick up a device that an earlier test in the same run left behind, because kept diagnoses and reports outlive a single test. It should find and open only its own diagnosis, whatever test order or earlier leftovers.

Right now the test gives its vehicle serial "98765". It then polls up to 200 times, sleeping 20 ms and idling the main looper each time. On each pass it looks up `screen.serialNumbers.indexOf("98765")` and clicks that device row when it is not already the current `mode`. `indexOf` returns the first match. So if another test in the run probably kept a diagnosis under the same serial, this test can land on a device whose vehicles are not its own, or on a list that does not hold the expected row. The cause is state in the store that survives across tests.

I'll give this test a serial that belongs to it alone, "98123", and use it both where the vehicle is set up and in the lookup. If only one of the two changes, the loop never finds the device and runs out with `row` still below zero. Wiping history here would be heavier and would need a close look at how the screen stores entries. Changing the serial keeps the test independent at little cost. `ReportListTest` is a different case: it counts and filters the kept reports by make, so it has to delete the reports that earlier tests kept before it starts. The test should still pin down that the opened records are the ones for VIN WVWZZZ1KZAW000777.